The on-demand main screen's tab code is hard to read and keep in line with the rest of the app. It depends on a stream helper whose class and method names say nothing about what they do. It also uses host and tab-listener types and a fragment-opening call that the other screens no longer share. I want this fragment to use the same readable stream library, navigation types and tab presenter as the surrounding fragments. Tab filtering, the placeholder page, tab lookup and opening search must behave exactly as they do now.

Today OnDemandMainFragment builds its tab list in refreshTabs by chaining calls on f_2: b0 over an iterator, then j with hasAudioApi, then w0. The pager adapter's containsItem and indexOfTab use the same helper, with y, d and g, and m0 over a range. The names are unclear, so a reader has to infer the meaning from the call sites. From how the calls are used, b0 probably wraps an iterator, j filters, w0 collects to a list, y takes the first element, d maps, g supplies a default, and m0 produces an integer range. The fragment also imports FragmentHost and TabsListener from a navigation package and calls openFragment on the host. Its tracker is OnDemandTabPresenter.

The need comes from the rest of the app moving on. The neighbouring fragments such as LiveVideoFragment and OnDemandPlaylistFragment import FragmentHost from app.view, OnDemandPlaylistFragment also imports TabsListener from there, and it opens screens with showFragment. The activity has also switched to com.annimon.stream.Stream. Leaving this fragment on the old types makes it the odd one out and keeps the opaque helper alive. So I am aligning it: Stream.of for the iterators, filter, toList, findFirst, map, orElse, and Stream.range for the index search. I am also switching to the app.view host and listener, calling showFragment for search, and using OnDemandTabPresenter2 for the tracker.

I could wrap f_2 in a small adapter with readable names, or rewrite the three spots as plain loops. A wrapper keeps a dependency that nothing else wants. Loops would diverge from the stream style the other files now use. A direct one-to-one mapping onto the annimon Stream API keeps each expression's shape, so I can check it against the old chain term by term.

The edge cases live in the adapter. containsItem has to keep treating any non-TabItem entry as the placeholder, matched only by item id -2. TabItems must still be compared by Long.parseLong of getTabId. The result is still Boolean.TRUE when any entry matches and Boolean.FALSE otherwise. indexOfTab has to return -1 when no index matches. It also depends on the range stopping before tabs.size(), which I expect from Stream.range but should confirm, or hasTabId would be called one past the end. In refreshTabs, an empty filtered list in audio mode, or video mode with a language other than "en", must still show the placeholder.

Other code has to move with this. Wherever FragmentHost is implemented, it now needs showFragment in place of openFragment. Any code still importing the navigation package types needs updating too, and the activity already shows that kind of import churn. OnDemandTabPresenter2 must expose getTabs with the same iteration the old presenter gave. It must also take the activity in its constructor the way the old one did. I still need to check whether callers elsewhere rely on the old presenter. The search action still reads the episode TV url from the config and passes it to OnDemandSearchFragment under the OnDemandSearch tag.

Tests should pin down containsItem for a real tab id, for -2 with the placeholder present, and for an unknown id. They should cover indexOfTab for the first, last and missing ids, including an empty tab list. refreshTabs should keep only tabs with an audio API and fall back to the placeholder under both conditions. Tapping search should reach the host's showFragment with the OnDemandSearch tag.